PkBattleHolder, like the other layout binding classes, implements an interface with an unclear name, abmmnxaz.abzjqhgw_2, and exposes its root through abvqxjzf(). It should implement the standard AndroidX ViewBinding contract, so that generic binding code and readers can reach the root view in the usual way.

Today PkBattleHolder holds its sixteen views, root included, and implements abzjqhgw_2, which it imports from abmmnxaz. It returns the ConstraintLayout root from an overridden abvqxjzf(). That interface mirrors the ViewBinding shape: one method that returns the root View. But its names say nothing, and the class can't be passed where androidx.viewbinding.ViewBinding is expected. Rather than keeping a private alias or adding an adapter, I'm implementing ViewBinding directly and renaming the method to getRoot(). The body and the @NonNull annotation stay the same.

This has to happen across every binding class at once, including SplitRowBinding, MarqueeRowBinding, InputBinding, FrameLayoutBinding and SystemAnimBinding, plus others. Any caller that invokes abvqxjzf() needs a look, because it must move to getRoot(). The project also needs the viewbinding dependency on its classpath. A compile check plus a simple test would catch mistakes. The test should confirm that getRoot() returns the same root instance the holder was built with.